Code that reads or writes through KeyValueUtils before the application has opened the key-value store finds nothing there. Reads come back empty and writes are dropped. The app's store should be openable on demand, so that these early callers work with the real data instead of silently getting nothing.

Right now KeyValueUtils only hands out whatever is sitting in keyValueStore, and getDefault() returns it as-is. Nothing in this object opens the store. If a push handler or a cache path such as HttpCacheEntry.storeValue runs before the application has set the field, it gets null. The push parameters then read as nothing, and cache entries are skipped without any sign. I want an idempotent ensureInit() that opens the same "kvdb_calvomex_v1" database with a KVSqliteStore. For a context it uses ApplicationRef.app, falls back to LorlaliaApplication.instance, and returns quietly if neither is set yet.

I am adding an explicit call rather than making getDefault() open the store lazily. That keeps getDefault() cheap and free of side effects. An explicit call also leaves it to callers to decide when opening a database is acceptable. The early return when keyValueStore is non-null means a store the application already opened is never replaced.

Two things still need a look. The application's own initialisation should use the same name and store type, or the two paths would open different data. I also need to check whether concurrent first calls could open the database twice, since there is no lock. Tests should check three things: that ensureInit() leaves an existing store untouched, that it does nothing without a context, and that afterwards writeKeyValue and readKeyValue round-trip.